PiP status text and PiP state checks are currently read from `PipManager2`, a version-numbered manager. These include the standby, error, blind, finished, default, ready and not-opened messages, plus `isPipActive` and `isPipSupported`. Callers span the overlay PiP view model, the in-app PiP, the PiP controller, the live info result model and the viewer root.

These helpers are common to every PiP flavour, not to one manager version. Callers should get them from the shared base PiP manager instead. The texts shown to users and the PIP-versus-full-viewer decisions must stay exactly as they are today.

Today every place that needs a PiP status message or a PiP state check calls `PipManager2`. In the overlay PiP view model these calls cover:
- the live-finished trigger and the replay-finished path, which use the finished message;
- `onBroadcastStatusChanged`, which maps NONE, STANDBY, TEMPORARY and BLIND to the standby, error and blind messages;
- the no-vid branch, which clears `hlsUrlLiveData` and shows the standby message;
- the player ERROR path for replays, which uses the error message;
- the reward and polling logs, which print "PIP" or "풀뷰어" based on `PipManager2.isPipActive()`.

Other callers rely on the same helpers:
- `CalreDexInAppPip` and `PipController` use the same message getters, including the default, ready and not-opened messages.
- `CalreDexViewerLiveInfoResult.loadingMessage` returns the standby message only while the status is standby.
- `ICalreDexViewerRoot.onRootDestroy` checks `isPipSupported() && isPipActive()` to decide what to log.

The problem is where these helpers live. They are shared, stateless-looking accessors that the overlay PiP, the in-app PiP and non-PiP code all need. They sit behind a name carrying a version suffix, which ties every caller to one concrete manager. They belong on `BasePipManager`, the common base. Callers should depend on the base, not on a particular implementation, so the concrete manager can change without touching view models, controllers and data models.

I considered keeping `PipManager2` as a thin forwarder or alias so call sites would not need to change. I am not doing that because it leaves two entry points for the same messages and state checks. New code would keep picking the versioned one, and the dependency I want to remove would survive. Every caller is therefore moved directly to `BasePipManager`. That covers this view model, `CalreDexInAppPip`, `PipController`, `CalreDexViewerLiveInfoResult` and `ICalreDexViewerRoot`. Other files that still reference the old name need a look too. The manager class itself probably changes alongside, so that the companion-level getters and `isPipActive`/`isPipSupported` are reachable through `BasePipManager`.

The main risk is a semantic drift hidden by a rename. `isPipActive()` on the base has to mean the same thing it meant on `PipManager2`. If the old call reflected only one PiP kind and the base reports any active PiP, two things would shift: the "PIP"/"풀뷰어" labels in the reward and polling logs, and the overlay-alive decision in `onRootDestroy`. The message getters must return the same strings. That includes TEMPORARY still mapping to the error message with the error flag set in `PipLiveStatusViewInfo`. The STANDBY branch in the view model must still skip the standby message when `OverlayPipBackInfoHolder.isPlayerFlagSet()` is true, and I am not touching that condition. `loadingMessage` must still be null for non-standby statuses.

This is purely a change of which type the calls go through. No control flow in the overlay PiP view model changes: the branches, the flags passed to `PipLiveStatusViewInfo`, and the ordering of `postBuffering` and `setFinishedMessageVisible` all stay as they are. After the move, a project-wide search for the old name should come up empty.

Tests should pin down the visible outputs:
- For each `BroadcastStatus`, the overlay view model and `PipController` produce the same message text and visibility/error flags as before. This includes the STANDBY case with the player flag set and with it cleared.
- The replay-finished path posts the finished message only on the FINISHED state.
- `loadingMessage` is the standby text for standby and null otherwise.
- The `onRootDestroy` branch follows `BasePipManager.isPipSupported()` and `isPipActive()` the way it previously followed `PipManager2`.